On the custom details screen, tapping the edit icon in the title bar or the start button before the details finish loading crashes the app. The stage list is not ready yet and gets read anyway. Early taps should just be ignored, with no crash, so that users on slow connections can use the screen normally.

Right now customStageBeanItem is a lateinit List that is set only when detailsLiveData emits. Its doc comment admits that the edit and start buttons must not be tapped before then, but nothing enforces that. Both click listeners, the one on includeTitleRightIv and the one on customDetailsStartMovementTv, build a Bundle that reads customStageBeanItem. The start listener reads it through toTypedArray(). If the user taps either one before the data arrives, the read throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is to check ::customStageBeanItem.isInitialized at the top of each listener and return early when it is false. I could instead turn the field into a nullable or empty list, or wait to attach the listeners until the LiveData emits. Either choice touches more of the file, and the second one probably changes how the listeners are set up. The guard leaves everything else as it is. I also need to update the KDoc so it says early taps do nothing, instead of saying they must not happen. customBeanItem is another lateinit and is read in the same bundles. It is probably set earlier, from the intent, but I should check. A test should confirm that a click before emission neither crashes nor starts the next activity, and that a click after emission still does both.